In Activity_Main, onActivityResult dispatches on bare integers: 2, 64206, 1000, 2000 and 8000. A reader cannot tell which flow each branch serves: the file chooser, Facebook, LINE, Google or Yahoo login. Worse, nothing ties these numbers to the values the launching code actually uses. If one side changes, the result gets dropped without any error. I want each branch to read clearly as the flow it handles, with its code coming from one shared source. Runtime behavior should stay the same.

Right now the switch in onActivityResult casts fragment_base to Fragment_WebView and branches on literal request codes. Code 2 goes to ccWebChromeClient.cleanUpOnBackFromFileChooser. Code 64206 goes to the Facebook callback manager. Code 1000 goes to LineLogin.onResult with a join callback. Code 2000 goes to GoogleLogin.handleSignInResult. Code 8000 goes to the Yahoo branch. Each number has to match what the launcher passed to startActivityForResult. Today that match is only implied, and 64206 in particular looks arbitrary to anyone reading it.

My plan is to replace each literal with a constant owned by the class that starts the flow. That gives CCDefaultWebChromeClient.INPUT_FILE_REQUEST_CODE, FacebookLogin.REQUEST_CODE, LineLogin.REQUEST_CODE, GoogleLogin.REQUEST_CODE and YahooLoginV2.REQUEST_CODE. The constants belong to the launchers rather than to a local enum or a private table here, because the same values have to be used when the request is sent. The other files in this effort follow the same approach: Toast.LENGTH_LONG, the named Intent flags, the Values.JSON_CODE_* entries, and the handler message ids. I need to add imports for FacebookLogin and CCDefaultWebChromeClient. I should check that each constant exists and is a compile-time constant, since Java case labels need that. I also need to confirm each value equals the old literal, so dispatch does not change. Two values need a separate look: whether the Facebook code is still 64206, and whether the launchers themselves now use these constants.

I am leaving the existing Yahoo comment as it is. That comment says a missing "code" extra returns early and skips the point refresh and the progress dismissal. This change only renames the case labels. A useful test would deliver results carrying each constant and check that the matching handler runs. The test should also fail if two of the constants ever end up with the same value.